When a user opens "edit profile" from the profile screen, changes something like their surname on the web page and comes back, the profile screen still shows the old name, email and country, and so does the navigation drawer. The app keeps showing the data it stored at login until the user logs out and in again. After returning from the edit page, the profile screen and the drawer should show the edited profile, whether the user saved, cancelled or just pressed back. This should match what already happens when the edit page is opened from the other places in the app.

Today ProfileActivity launches EditProfile with a plain startActivity, posting the login, password and app flag as POST_DATA. In onResume it reads GetInfoAccount from MyBradavelApplication.getInfoAccount() and fills mTxtName, mTxtEmail and mTxtCountry, then shows the picture. The displayed account comes from data saved at login. Editing happens on a server web page inside a WebView, so nothing local changes. Coming back runs onResume, but it re-reads the same stale stored account. That is the cause: no one asks the server for the new profile.

Going by the task, the other callers of EditProfile already act on the result, whatever it is, by logging in again. I'll do the same here. I'll launch EditProfile with startActivityForResult under a new request code, next to REQUEST_PICTURE and REQUEST_CAMERA_PERMISSION. In onActivityResult I'll handle that code first and return early, before the picture picker looks at the result. I'll ignore resultCode on purpose. The WebView page probably can't report back, and a user who saved and then pressed back still needs the refresh. Polling or refreshing in every onResume would also work, but it would hit the server on every visit to the screen. Tying the refresh to the return from the edit page is narrower.

The refresh itself rebuilds the multipart login map ("req"=login, "l", "p") from the stored email and password. It calls the repository's login on the io scheduler and observes on the main thread. On a response with no error and a non-null id, I'll store the response as JSON under "extra_data" on the "it.bradavel.mysilca" account through AccountManager, which I believe is what ActivityLogin does. That still needs a check so the format stays identical. Then I'll call MyBradavelApplication.updateAccount() so the drawer sees the new data, and re-show the text fields. To re-show them I'll move the text-filling out of onResume into a showAccount method. On a network failure the error goes to the existing onError. A login response that carries an error just leaves the old data in place. getAccountsByType(...)[0] assumes an account exists, which should hold while the user is on this screen.

In the test, the profile test drives the edit page through the shared PostRecordingWebView shadow and posts a surname change to the stub server. It then delivers RESULT_CANCELED for the started intent and waits until text_name_surname reads "Mario Bianchi". Using CANCELED pins down that the result code is ignored. Both ProfileTest and AccountPagesTest need the post helper and the recording shadow, so those move into TestSupport.